The analytics event dispatcher classes use vague names like count, time and callback, plus comments that mention placeholder method names (s0) and an unrelated override target. Readers cannot tell which listener method gets called or what each argument means. The names and comments should match the AnalyticsListener callbacks they forward to, so the code is easier to maintain.

TimedDispatcher holds an int count, a long time and an EventTime named callback. Its invoke casts the listener to AnalyticsListener and calls onVideoFrameProcessingOffset(callback, time, count). The argument order differs from the field order, and the generic names hide which value is the frame count and which is the accumulated offset. The Javadoc says "calls s0", and the @Override note points at t6.ViewModule.ViewCallback when the method actually implements ListenerSet.Event.invoke. I'm renaming the fields and constructor parameters to frameCount, totalProcessingOffsetUs and eventTime, after the listener method's parameters, and fixing both comments.

This only renames things. The constructor order (int, long, EventTime) and the call order stay the same, so behaviour does not change. The fields are public, though, so any code that reads .count, .time or .callback has to be updated, and I still need to search for those uses. The sibling dispatchers get the same callback-to-eventTime rename for consistency. A test should check that invoke passes the stored eventTime, offset and count to onVideoFrameProcessingOffset in that order.